Tapping anywhere on the UGC recommendation card (the text, the image grid, the "timeline" action and the other clickable area) opens the generic article-detail screen. That screen is for editorial articles, not user timeline posts. The card should open the timeline detail, and should get a result back so the card can react when the user returns. Two more problems: the recommended article's id is written into the application's process name, and the avatar tap uses the old friend-profile route instead of the user-home page. Other components also need public ways to open a user profile and render the image grid.

Every click listener on the recommendation card calls accountStore.openArticleDetail(host, article). That is the route for editorial articles. The related ArticleDetailActivity describes itself as showing a BGC article. This card only shows UGC content, so the right target is the timeline detail. I'll use the for-result variant with the same host, so the caller can probably refresh the card when the detail closes. All four listeners must change together, or one tap target will still land on the wrong screen. The trackUgcRecommend call stays ahead of navigation on the "timeline" listener.

When the recommend request returns an id, the code stores it with MainApplication.getInstance().setProcessName(request.getId()). That puts an article id into something named as the process name, which looks like a mix-up of setters. It should go into the application's hot-article id instead. articleId assignment, loadArticle(articleId) and the branch that hides fl_ugc_recommend stay as they are. openFriendProfile still builds a bundle with "friend_id" and skips empty ids. It should call accountStore.openUserHome, which matches the route ArticleListPresenter now uses for the same bundle key.

Other code needs to open a profile and fill a LinearLayout with images from outside this presenter. I'll add two thin public methods that delegate to the existing openFriendProfile and showImageGrid. Keeping the existing logic in one place avoids duplicating it or widening those members directly.

Tests should pin down four things. Each tap target opens the timeline detail for result with the host. A successful recommend response sets the hot-article id and leaves the process name alone. An empty customer id opens nothing, and a non-empty one opens user home with "friend_id". The new public methods reach the same behaviour as the methods they wrap.